The line-rect helper inside FreeLayoutPhotoScrollerLine exposes its bottom and right edges through accessors with the unclear names getBottom2 and getRight2. They sit beside plainly named getters such as the one returning centerX, so the numeric suffix looks accidental and makes the apectresizable bounds checks harder to read. Please give these edge accessors clear, conventional names in line with the rest of the class, keeping behaviour exactly the same.

Today the inner line-rect class stores lineBottom and lineRight and returns them through getBottom2 and getRight2. They are read in the drag-limiting logic of FreeLayoutPhotoScrollerLine. In the apectresizable layout, the vertical-move branch returns 0 when lineRectF's bottom plus offsetX plus deltaX exceeds height. It also returns 0 when deltaX plus offsetX is at most zero and the bottom plus the absolute value of that sum exceeds height. The other branch returns 0 when the right edge plus offsetY plus deltaY is at or beyond width. The suffix "2" carries no meaning I can see, and next to a setter that takes a plain bottom parameter it reads like a leftover.

I'm renaming the accessors to getBottom and getRight and updating every call site in this file. The bodies still return lineBottom and lineRight, and the comparisons, including the strict greater-than against height and the greater-or-equal against width, stay exactly as they are. An alternative is to read the fields directly from the outer class. That would bypass the accessor the setter pairs with, so I'm keeping the getter form. I'm not touching the mix of offsetX with a bottom edge and offsetY with a right edge, because this work is a rename only.

I need to search the rest of the project for other callers of getBottom2 and getRight2, since the rect class may be used elsewhere. I also need to check that a getBottom or getRight with a different meaning doesn't already exist in a parent type. A test should confirm that drag clamping in the apectresizable layout still stops at the same boundaries as before.